The shared switch mapper instances target the wrong set of case numbers. The instances for 23 and 26 no longer match what callers dispatch on, and instances for 21 and 24 are missing. Callers need mappers for 21 and 24, and those for 23 and 26 should go.

SwitchMapper holds a set of preconstructed public static final instances, one per case number: 11, 15, 18, 22, 23, 25, 26 and 28. Each is built by passing its number to the constructor. The call sites now need mappers keyed on 21 and 24, and nothing uses 23 or 26 anymore. So I am adding mapper21 and mapper24, and dropping mapper23 and mapper26 rather than keeping them as unused fields. I am keeping the fields in numeric order so the list stays easy to scan. I am not building mappers on demand from an arbitrary int, because the existing pattern is fixed shared constants and callers reference them by name.

Any code that still refers to mapper23 or mapper26 will fail to compile, so I need to check every usage and point it at the right new constant. That probably touches the other files in this change. A test should check that each remaining constant maps its own number correctly, especially 21 and 24.